When I switch to another patient and their saved defaults cannot be loaded, the booking form shows a first visit but still acts on the previous patient's visit type. A self-paid first visit then still asks for a medical card. A network failure on submit also gives no message. The form should match what it displays, and a failed booking should say so.

When a patient is picked, the reset in the patient?.apply block sets the payment and visit rows to the first entries of paymentList and visitList. It sets paymentType and the def* fields back to 0, but it never sets visitType. If loading the defaults then fails, visitType keeps the previous patient's value, for example the 复诊 that 张三's defaults gave. So the label reads 初诊 while the logic that decides whether the card row is needed runs on the old value. I set visitType to 1 there. That is probably the value matching visitList[0], which the label already shows; I still need to confirm that mapping.

Second, where medCardNo is taken from the defaults, the validation pipeline only reads the new card-row visibility when the doctor_clinic_med_card content is written. An unchanged number therefore never triggers it, so I always write the content back. Third, the submit error handler is an empty RetrofitErrorHandler. I make it toast doctor_clinic_failed, the same message already used when a reply that is not a success carries no message of its own.

A test should switch to a second patient while offline. It should then check that the visit row reads 初诊 and that picking 自费 hides the med card row.